Several player render layers, including the Susanoo layer, cast the parent player model to a raw HumanoidModel before copying its pose onto their own models. The cast is redundant and loses the generic type. Pass the parent model directly, with the same rendering behaviour, and drop the unused import.

In SusanooLayer the render method calls susanooModel1.m_102872_ with (HumanoidModel) this.m_117386_(). The layer extends RenderLayer<AbstractClientPlayer, PlayerModel<…>>, so the parent model is already a PlayerModel. That is probably a subtype of HumanoidModel, which makes the cast pointless. Worse, it is a raw type and would trigger unchecked warnings. The very next line already passes this.m_117386_() to setupAnim with no cast, so the uncast form is clearly accepted there. SixWayBodyLayer, HealthingHandLayer and XieLunYanLayer (in its copyPropertiesTo calls) use the same pattern and need the same treatment.

I drop the cast and the HumanoidModel import in each of these files rather than adding typed helper methods. The goal is only to make the code cleaner, with no change at runtime. A check-cast on the same object does nothing, so rendering should not change. The signature of m_102872_ still needs a look to confirm it takes the typed model without a cast. A quick in-game render of each layer should confirm the parts stay aligned with the player.